The resource-id lookup helper in the SDK engine is a class named `A` with a lookup method `Y`. Call sites such as `A.Y("R.id.decode")` say nothing about what they do, and readers of the QR scanner, order modules and tests have to go find the class to learn it. The wanted outcome is a descriptive class and method name used everywhere, with lookup behaviour left unchanged.

The helper keeps a static map from names like "R.type.name" to integer ids. The map is filled by reflection through `mountRessources`, and `Y` returns the mapped id, or 0 when the name is missing. In this handler three final fields take their decode, succeeded and failed ids from it, and `handleMessage` compares `message.what` against the restart-preview id. The only problem is naming: `A` and `Y` are unclear. I'm renaming the class to `ResourceIds` and the method to `get`. That reads naturally next to `size` and `mountRessources`, which keep their names. I'm not fixing the misspelling in `mountRessources` here, so this stays a pure rename and its callers only need their receiver changed.

Every importer has to move at once, because the old names stop existing. That covers `QrCodeScannerActivity`, `CrashApplication`, `GetAppInfoTask`, the two LazyBoss order modules, the order-details test, and probably other files too. I'll search the whole project for `engine.A` and `A.Y(` so none are missed. The log tag inside the class changes to match. Behaviour should stay the same, including the 0 fallback for unknown names. The compile is the main check, and existing tests such as the order-details module test should still resolve their views through the renamed lookup.